The app's source packages don't follow Java conventions. Packages use capitalised names such as `Base` and `Adapter`. The custom application class starts with a lowercase letter. General helpers like the Base64 codec and the string/DES helper sit beside true base classes rather than in their own utilities package. The string helper also has a generic name that is easy to confuse with same-named classes from common libraries.

I want lowercase package names, a properly capitalised application class, helpers grouped separately from base classes, and a distinct name for the string helper. Every screen should keep behaving exactly as before, including the encrypted request and response handling.

RedactActivity builds each request by turning a JSONObject into bytes and encrypting it with `StringUtils.DES.encrypt`. It then Base64-encodes the result and sends it as the `alldata` parameter. On the response side it Base64-decodes `alldata`, runs `StringUtils.DES.decrypt`, and parses the result as JSON. When the industry or hobby item is tapped, it casts `getApplication()` to `myApplication` and calls `setArray` before starting the selection activity. All of these classes come from `com.BravoZa.tuimao.Base`. That one package mixes the application class with stateless helpers, and its capitalised name is unusual for Java.

The plan is a straight move and rename. `Base64` goes to `com.BravoZa.tuimao.utils`. The string helper goes there too, renamed `TMStringUtils` so a bare `StringUtils` import can't be mistaken for another library's. The application class goes to `com.BravoZa.tuimao.base` as `MyApplication`, and adapters move to a lowercase `adapter` package. I could leave thin forwarding classes under the old names, but that would keep two import paths alive indefinitely. Since everything is in-project, updating every reference in one pass is cleaner.

In this file I need to swap the three imports and every `StringUtils.DES` call. There are two encrypt/decrypt pairs, one per request flow. Both `((myApplication) getApplication())` casts become `MyApplication`. The other activities need the same treatment: SelectInterestActivity, EditActivity, NoticeInfoActivity, FeedbackActivity and RankingActivity. NoticeInfoActivity also has a fully qualified `com.BravoZa.tuimao.Base.Base64.decode` call that a plain import update would miss. SelectInterestActivity's `InterestAdapter` construction also changes alongside the move, so any other callers of that constructor still need a look. The manifest's application `android:name` probably refers to the old class. It has to point at `com.BravoZa.tuimao.base.MyApplication`, or the casts here will fail at runtime with a ClassCastException. Case-only directory renames also need care on case-insensitive filesystems so that version control picks them up.

A test should cover three things. First, the project builds with no references left to the old `Base` or `Adapter` packages. Second, a DES encrypt followed by Base64 encode, decode and decrypt round-trips a sample JSON string unchanged. Third, the running app's application instance really is `MyApplication`, so that the `setArray` hand-off to the selection screens still works.